When the news screen shows the cached category list, the publisher posts it as an update built from a type that does not fit the page data the rest of the news flow now uses. It also calls an unclearly named method on newsList. The cached list should arrive on newsList as ordinary news page data, like every other path, so observers handle it the same way.

Today CategoryListPublisher's invokeSuspend calls newsList.k with a NewsCategoryUpdate from app.newsevents, built from the captured $categories with the extra arguments 0 and 6. NewsCollector and NewsPageLoader already publish page data through setValue, and the NewsCategoryUpdate names in other packages now resolve to app.api.NewsPageData. The app.newsevents import probably no longer matches what newsList holds. I'll build an app.api.NewsPageData directly from the list and publish it with setValue. That drops the unclear k call and the hard-coded numbers.

The list-only NewsPageData constructor defaults pageNo to 0, which matches the old 0. It defaults nextPage to -1, which means no further page is requested. That replaces the old 6, so paging right after the cached list stops. I need to check that the news screen's paging still behaves correctly with that. A null list still passes because news is nullable. A test should run the coroutine and check that newsList holds a NewsPageData whose news is the captured list, with pageNo 0 and nextPage -1, and that the coroutine returns Unit.